PediaCourseViewModelFactory.create guards its modelClass argument with a null check whose name, Intrinsics.g, is unclear. That name does not match the standard Kotlin runtime check. The guard should use the standard, readable non-null parameter check. Several other factories and helpers in the codebase have the same problem.

Right now create in PediaCourseViewModelFactory calls Intrinsics.g(modelClass, "modelClass") before building a PediaCourseViewModel2 from args. The file has no import for Intrinsics. So it probably resolves to some other class in the same package, or it does not resolve at all. In either case the meaning of g is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name and to add the import. The behaviour stays a fail-fast null check on the parameter. I am not adding a hand-written null check because other files use the same call, and the call passes along the parameter name.

The same change has to go into the sibling factories and helpers, which use Intrinsics.g, ny1.g and NullChecks variants. Every label string stays exactly as it is, typos included, so error messages do not change. A test should create the factory, check that create returns a PediaCourseViewModel2, and check that passing null for modelClass throws.